In the list picker dialog, pressing confirm after the list has been replaced can report the wrong item, or crash if the list is empty. Confirm should return whatever item the wheel is actually showing. When there is nothing valid to report, it should just close the dialog without calling back.

Today mSelectPosition changes only when the wheel scrolls or when setCurrentPosition is called. setDataList clears mList, refills it and installs a new ArrayWheelAdapter, but it leaves mSelectPosition alone. After a data swap the field can therefore point at an index from the old list. That index may be beyond the new list's end, or it may name an item the wheel is not showing. The confirm handler then indexes mList!![mSelectPosition], and its own comment admits this throws when the list is empty.

I'll fix this in two places. In setDataList, after the new adapter is installed, I'll copy the wheel's currentItem into mSelectPosition so the field matches what the user sees. I won't reset it to 0, because the wheel may keep a different current item across the adapter swap. In confirm, I'll guard the lookup with mSelectPosition in mList!!.indices, so the click is skipped and the dialog still dismisses when the list is empty or the index is stale. The existing onClick != null check stays. A test should open the dialog with several items, scroll to a late one, set a shorter list and confirm, checking that no exception occurs. It should also confirm on an empty list and check that dismiss happens with no callback.